In the feedback step-3 screen, failures pass silently. If loading the feedback info fails, if the submit call fails, or if the image upload fails, the user gets no message at all. A transport error or a server reply with a non-success code is ignored. The screen should show the error text briefly, so users know something went wrong and can retry.

Right now, in FeedBack3Presenter, each request callback only acts when body.code==1. For the info request it calls activity.infoSuccess, and for the image upload it calls activity.imgSuccess. Any other code falls through with no effect, and every onFault(String error) body is empty. The submit request also has an empty onFault. So both server-side rejections and network faults are dropped, and the user is left on a screen that does nothing. The fix is to surface them with ToastUtil.showShort(activity, ...): body.msg when the code is not 1, and the error string in onFault. This matches what I'm doing in the sibling presenters (Disinfect, FeedBack2; Analyze gets only the onFault toasts). A short toast is the lightest option and needs no new callbacks on the activity.

Edge cases: body.msg may be null or empty, and the activity may already be finishing when a late callback arrives. I should check how ToastUtil copes with both. A test should assert that a code other than 1 shows body.msg, that onFault shows the given error, and that the success path still shows no toast.